The quote-detail gated effect still uses a raw Function2 and reads the deleted flag directly off QuoteDetailUiState. That is out of step with the other effect classes being cleaned up. It should go through the state's accessor and a parameterized Function2 so it keeps compiling against the current state classes.

ExpandedGatedAction is a SuspendLambda that rethrows a failure result and then reads expandedState's value once. It casts that value to QuoteDetailUiState and invokes onTrigger if the value's deleted field is set. It also implements the raw Function2. The sibling effects (SupplierVisibilityEffect, FlagGatedAction, ShowWhenLoadingCoroutine and others) are moving to Function2<Object, Object, Object> and to getter calls such as getDeleted() and getSuccess(). That probably means the UI state classes expose properties through accessors rather than public fields, so the direct field read here likely stops compiling or reads the wrong thing. I'll switch to getDeleted() and parameterize the interface.

I'm not changing behaviour. The check still keys on deleted despite the expandedState name. It still fires only if the flag is true at launch, with no suspension point. The cast still fails if the state holds anything other than a QuoteDetailUiState. A test should confirm that onTrigger runs exactly once when deleted is true and never when it is false. QuoteDetailUiState still needs a look to confirm it exposes getDeleted().